The tribe plugin and the app cannot reach an account's tribe manager through any type they can see. They need a plugin-visible tribe manager type that the existing gingko tribe manager fulfils, so it can be handed out per account without exposing internal gingko interfaces.

Today ITribeManager is a standalone gingko interface. It loads tribes kept locally, syncs them with the server and reports results through callbacks. The tribe plugin and the app have no type in their own namespace that refers to it, so any accessor on the account would have to return the internal gingko interface. I want a marker interface, IXTribeManager, in the xplugin tribe interfacex package. ITribeManager will extend it. Then an accessor on YWAccount, getWXTribeManager according to the marker's doc, can hand out the existing manager under the plugin-facing type.

I'm keeping the marker empty rather than moving the operations into it. The doc says the operations stay those of ITribeManager, which leaves every existing implementer and caller untouched. Callers that need operations probably cast back. The accessor itself and its implementation are in other files, and I still need to check them. A test should confirm that an account's tribe manager is an instance of both types and is the same object.